The live match details popup code is hard to read. The two card and substitution preferences are stored in variables whose names suggest filtering out, although a true value means the category is shown. The preference keys are typed as bare string literals, a Gson type variable has a meaningless numbered name, and the ad key default uses an awkward cast. I want this cleaned up so the code says what it means and the keys can't drift from where they are set. Behaviour must stay the same.

Today the live details renderer reads two booleans with prefs.getBoolean("FILTER_CARDS", true) and prefs.getBoolean("FILTER_SUBS", true) and stores them in filterCards and filterSubs. The nearby comment already says true means the category is shown, and both default to true. A card row is added when isCard && filterCards, and a substitution row when isSubs && filterSubs, so the names read backwards. I'll rename them showCards and showSubs. That renames the meaning without touching the branch logic, which I prefer over flipping the flag's sense, because flipping would change what stored preferences do.

The keys are literals here, and the place that writes these preferences probably spells them on its own. I'll point both reads at the FILTER_CARDS and FILTER_SUBS constants on GUIMatchDetailsHelper. I still need to check that those constants hold exactly "FILTER_CARDS" and "FILTER_SUBS". If they don't, existing users lose their saved choice and everything silently falls back to the true default. Any other reader or writer of these keys should use the same constants. Renaming listType1 to matchDetailsType and writing -1L instead of (long) -1 for popupAdKey change nothing at runtime. The autoboxed Long keeps the value -1, and the early return for Globals.IsPro still hands it back.

This is part of a wider naming tidy-up across helpers such as GUIMatchDetailsGroupHelper and GUIContentHelper, so I'll keep it to renames with no logic edits. A test should pin down that a card row is hidden when the cards preference is false and shown when it is true or unset, the same for substitutions, and that other rows always appear.